The GUI test helper `meldung` can answer only option dialogs. A test that has to pick an entry in a JOptionPane input dialog, such as the new selection of a list in the administration frame, cannot pass its choice through. The helper should also fill in the input value.

Right now `meldung` polls the open windows for a JDialog whose content holds a JOptionPane. It reads the message and then, on the EDT, calls `setValue(antwort)` and disposes the window. That works for confirm and option dialogs. For `showInputDialog` the caller reads the input value, not the value, so the chosen entry never gets through. The `listen()` selection in the administration frame then probably gets no usable result and opens no list dialog. The new room test, which calls `meldung("Räume")`, depends on this.

My fix is to check `pane.getWantsInput()` and, only for input panes, set `setInputValue(antwort)` before `setValue`. Plain option dialogs keep their current behaviour. I keep a single helper instead of adding a separate one, so tests call `meldung` the same way for both kinds of dialog. The answer has to match one of the offered selection values, here the list title. The room test covers the helper by selecting "Räume" and then expecting an `AmbOS_ListenDlg` to appear.